When a live-room game question group arrives, the question pages are created in the hosting activity's fragment manager instead of belonging to the game fragment. If the game fragment is not attached when a game starts, it crashes. A group arriving mid-game also overwrites the question data of the game in progress. Question pages should be owned by the game fragment. A rejected group should leave the running game untouched. The instrumented tests should still find and tap the question page.

Right now LiveGameMainFragment builds its FragmentStateAdapter from activity!!. That throws when the fragment is detached, and it registers every question page in the activity's supportFragmentManager. Tying the adapter to the fragment itself fixes ownership: the pages go into its childFragmentManager and follow its lifecycle. The other bug is in the socket handler. It assigns questionInfoBean before checking whether viewPager2 is visible. So when an event is dropped because a game is still running, the data that convertEntity and the adapters read by position has already been replaced. I'll parse into a local, assign questionInfoBean only in the branch that calls buildFragments, and log the dropped group's description from the local value.

Moving the pages into the child manager breaks both test helpers, the one in LiveLessonJobsTest and tapChoice in LiveRoomGamesTest. Each looks for QuestionQT0001Fragment directly in the activity's fragments. They need to find the single LiveGameMainFragment first, then look in its childFragmentManager. After that they should still click the option view and wait as before.